In "Mis paquetes", the bundled gift pack appears with no cover. Its cover address does not point to anything online, so the store's cache never has an image for it. The gift should show its cover, taken from the image bundled with the app, like other packs in the store.

Right now LaunchBlock's default branch sends every entry's coverUrl to cache.loadCover and puts the result into cache.images only when it is not null. The gift's cover is the special address "app:regalo/portada", which loadCover probably can't resolve. The load then fails, the entry is left out, and each refresh retries it and fails again. I'll special-case that exact address so it returns the bundled asset, cache.store.backgroundLazy, which decodes once and is then reused. Adding a cover URL to the catalogue, or decoding the asset on every load, would both be worse. After the special case, the existing null check and images.put work the same way for the gift as for any other entry.

Other parts have to change with this. At startup the controller sets the store client's filter to the gift's title and sets loading while a gift exists. CatalogApi needs to match on that filter instead of on selected. PackScreens should render ShowPackageCard for the offered gift. A test should check that the gift row in "Mis paquetes" shows an image.